The home screen click handler imports the analytics event tracker under a local alias, so every tracking call reads as `AnalyticsTracker` even though the class is `EventTracker`. The mismatch makes the code harder to search and review. Someone grepping for `EventTracker` usages misses every home-screen click event, and the alias suggests a separate type that does not exist. The handler should refer to the tracker by its real name, matching how it is probably used elsewhere. Event names and click behaviour must stay exactly the same.

Right now the file imports `analytics.EventTracker` under the alias `AnalyticsTracker`. Every branch of `handleClick` then calls `AnalyticsTracker.instance.trackEvent(...)` with a fixed event string: Home_Click_DoorTheme, Home_Click_Zipper, Home_Click_Wallpaper, Home_Click_FingerPrint, Home_Click_SetPassword or Home_Click_ChangePassword depending on the password text, and Home_Click_EnableDoorClock in the else branch. The alias only renames the type. It adds no wrapping or behaviour, so it is indirection that hides where the tracker is used. No `AnalyticsTracker` identifier is imported alongside it, so no name collision requires the alias.

The fix is to import `EventTracker` plainly and rename every call site in this handler to `EventTracker.instance.trackEvent`. The event strings, the `MainActivity.showInterstitialThenRun` calls and the `MainMenuAction` indices stay as they are. I could keep the alias and add a comment explaining it, but that leaves the search problem in place. I could also introduce a thin wrapper, but the direct name is simpler and matches the real class. One thing I need to check is whether any branch not in view (actions 2, 4, 5, and anything else further down) still references `AnalyticsTracker`. With the alias gone, any leftover reference becomes a compile error rather than a silent bug, so the build will catch it. Other files in the project probably use the same alias, and that needs a look for consistency. This file does not depend on them, though.

Nothing at runtime should change. A test, or a quick manual check, should confirm that each action index still fires the same event name once before the interstitial runs. It should cover both password branches, keyed off the `setPasswordText` comparison with `R.string.set_password`. Compiling cleanly is the main guarantee here, since the rename is purely at the type-reference level.